The ride options countdown is broken. The stream that should report how long a ride option stays valid never reports the remaining seconds. It only ever emits the expired value, and once the option expires it keeps emitting that value every second forever. As a result, the screen cannot show a ticking countdown, and subscribers never learn that the countdown has finished.

The stream should emit the remaining whole seconds on each tick. It should emit expired exactly once and then complete. Endless extra options should still emit a single value and never start a timer. The countdown state type also needs clearer naming.

Right now `observeResult` returns a single `TimeLeft.Endless` for endless extra options. Otherwise it starts `Observable.interval(0, 1, TimeUnit.SECONDS)` and maps each tick through `toTimeLeft`. That function adds 90000 ms to `expiresAtMillis` and subtracts the clock time. It returns `Ticking` with truncated seconds while the result is above zero, and `Expired` otherwise. The bug is the final operator, `filter { it is TimeLeft.Expired }`. It discards every `Ticking` value and lets `Expired` through on every tick after expiry. The interval is never stopped, so the subscription runs for as long as someone holds it.

The fix is to replace the filter with `takeUntil { it is Expired }`. That passes every `Ticking` value through, emits the matching `Expired` item, and then completes. I considered two other operators. Inverting the filter would hide expiry entirely and still never complete. `takeWhile { it !is Expired }` would complete but drop the terminal `Expired` value, which the UI probably needs. At the same time I'm renaming the type to `CountdownState`. The endless case becomes `NotStarted`, because for endless options the timer simply never starts. Every consumer that switches on the old type will need updating, and I still need to check where those are.

Tests should drive a fake `TimeSource`, probably with a test scheduler for the interval. The first tick is immediate, so the first value appears without waiting a second. A remaining time of 45500 ms should give `Ticking(45)`. A remaining time between 1 and 999 ms should give `Ticking(0)`. Exactly zero or less should give `Expired`. An option that has already expired should emit `Expired` once and complete. An endless extra option should emit `NotStarted` and complete without ticking.